The magic view-pager screen is out of step with the other magic screens. It still uses the old names for the networking, image-loading and response classes, so it no longer matches the shared support library the rest of the module now builds against. It also mishandles selection state: the carousel can shrink two cards at once instead of one, and tapping a theme stores the item id through a different call than the grid screens use. The screen should load the trending list, scale exactly one neighbouring card, and record a chosen theme the same way as everywhere else.

Right now this activity builds its request by assigning `tag` and `priority` directly on `NetworkRequest.NetworkRequestBuilder`. It fetches with `getAsJsonObject`, logs failures from `error.detail`, and parses the body into a `MagicListResponse` whose `getItems()` fills `AppData.magicItems`. The sibling activities, `MagicTheme2Activity` and `MagicMainActivity2`, are moving to `setTag`/`setPriority`, `getAsJSONObject` and `error.getErrorDetail()`, and they parse into `ImageListResponse`. Leaving this screen on the old surface keeps it out of line with the others, so I'll move it onto the same calls. The list will come from `ImageListResponse`, through `getImages()`, and feed `AppData.magicItems` as before.

The carousel scaling has a real logic bug. In the block that picks the centre view, one branch sets `centerView` to `rvCatWise.getChildAt(1)` and scales it to 0.9f. Then, unconditionally after that `if`, the code reassigns `centerView` to child 0 and scales it too. So whenever the child-1 branch runs, two cards end up shrunk and `centerView` points at the wrong one. The fix is to make the child-0 case the `else` of that branch, so exactly one child is scaled and `centerView` keeps the intended reference. I'm not touching the condition itself, only making the two outcomes exclusive.

For the bottom strip image, the call becomes `ImageLoader.with(...).load(...)` with the same `AppStorage.bottomImages[cycleCount]` resource instead of `loadResource`. That matches how the other screens call `load` on the loader.

On tap, this screen copies the item's fields onto the application object. It currently calls `app.removeSelectedItem(item.getId())`, which reads like clearing a selection rather than storing the id. `AnimationEndListener`, used by the grid path, now calls `setSortOrder` with the same id. I'll use `setSortOrder(item.getId())` here so both entry points leave the application object in the same state before the preview opens. Whatever reads that value downstream, probably the photo picker setup, still needs a look to confirm nothing else relies on the old call.

A test should pin down three things. First, a stubbed trending response parsed as `ImageListResponse` should populate `AppData.magicItems` with the expected count. Second, after the scroll callback, exactly one visible child should have a 0.9f scale in each branch. Third, tapping an item should store its id through `setSortOrder`, matching what the grid listener stores for the same item.